The background editor dialog's members and several shared helpers now have new names and packages: the static picked bitmap, the sticker background view, the bitmap callback field, and the bitmap scaler utility. The toolbar click listener for that dialog still uses the old names, so the module no longer builds. Bring this listener in line with the current names so the project compiles again. Every toolbar button must behave exactly as before: opacity, rotate, flip, custom and sticker panels, saving, the image picker, and closing the dialog, which should still notify its callback when there is one.

The listener holds one click handler per toolbar button, and each one reaches into `BackgroundEditorDialog`. Most handlers read the static `BackgroundEditorDialog.pendingBitmap` into a local they never use. They then call `applyStickerBitmap()` and `hideAllPanels()` and make one panel visible. The sticker handlers ask `photoBackgroundView.getCurrentSticker()`. `onClick3` starts a `BitmapWorker` only when the dialog is not debounced and the view is not `View.INVISIBLE`. `onClick5` builds a `PickerController` through `app.bitmap.BitmapScaler.create()`. `onClick9` calls `cancel()` on the `BitmapCallback` field `segmentationAnalyzer` if it is non-null, then dismisses the dialog.

None of this is wrong in itself. The surrounding code has moved, though. `SegmentationCallback2` and `EditorCallbacks` already read `BackgroundEditorDialog.pickedBitmap` and `backgroundView`. `UserOperationHandler` reads the dialog's callback as `d.bitmapCallback`, typed as `app.helper.EditorHelper`, and calls `accept(Bitmap)` on it. `BitmapScaler` is imported from `app.util` in `SegmentationCallback2`. So this listener is the one left pointing at names that no longer exist, and the fix is to follow the renames rather than reintroduce the old members.

The renames are mechanical, with two that need care. First, the picker factory: the scaler now exposes a method called `createSizedQueue()`. The name is unclear, and I take it as the method that returns the same `PickerController`, because the call site still configures it with `setMaxCount(1)`, `disablePreview()` and `hideCamera()`. I should open `app.util.BitmapScaler` to confirm the return type and that no arguments are expected. Second, the close handler. The field is now an `EditorHelper`, which has no `cancel()`. Its counterpart for abandoning an edit is probably `onEditReset()`. I still need to check in `EditorHelper` that `onEditReset()` really is the reset/cancel path and not something heavier. Calling `accept` there would be wrong, because it would deliver a result on close.

I am deliberately not changing behaviour while renaming. The unused `sourceBmp` and `pendingBitmap` locals stay as plain reads of the renamed static. The null check before notifying the callback stays, so a dialog opened without a callback still closes cleanly. The debounce and visibility guard in `onClick3` is unchanged, apart from reading `backgroundView`. The `BitmapDrawable` assumption in `onClick4` stays, along with its comment. That handler would still throw on any other drawable type, but fixing that is a separate concern from getting this file to compile.

Beyond this file, every other reader of the old names must move too. That includes anything still importing `app.bitmap.BitmapScaler` or `app.tools.BitmapCallback`, or touching `photoBackgroundView` or `segmentationAnalyzer`. The compiler will list them. The `UserOperationHandler` import block now names `app.helper.EditorHelper` twice. That is legal Java, but worth tidying. I will also search for `create()` callers of the scaler so none are left on the old name.

For tests, the first bar is a clean build. After that, a dialog-level test should check that each panel button leaves exactly its own panel visible. It should also check that the picker button yields a controller limited to one item with camera and preview disabled. For close, it should verify that `onEditReset()` is called once on a non-null callback, that `accept` is never called, and that the dialog is dismissed. With a null callback, the test should see the dialog dismiss without an exception.